The medical chat's ItemModel has no access to input validation. It is built from AppDependencies, a Clock, a SettingsSource, a ChatService and a NorroRexRepository, and no validator is among them. Any checking of user input in that screen would have to be written inline or the validator fetched some other way. ItemModel should receive the app's Validator through dependency injection like its other collaborators. The module method that builds it, the Dagger factory that provides it, and the injector call site must all accept and pass it. The code has to keep compiling and keep the same null-check behavior.

Right now ProvidesItemModelFactory holds five providers: authProvider, loggerProvider, requestProvider, cacheProvider and storeProvider. Its get() method fetches each of them once, left to right, and passes them to the static provideItemModel. That method calls module.createSettingsViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. FragmentModule.createSettingsViewModel builds ItemModel through a ViewModelFactory. DaggerPresentationInjector.createMedicalChatVm calls provideItemModel directly with freshly created dependencies.

The need is plain: ItemModel should hold a Validator. Fetching one from AppDependencies inside the view model would hide the dependency and make testing harder. Constructor injection matches how chatManager and norrorexRepository already arrive. That means a new parameter has to run through the whole chain: the ItemModel constructor and a field, the createSettingsViewModel parameter, and the factory.

In the factory I add a c_2<Validator> field. I call it configProvider so it follows the file's existing naming pattern, even though that pattern doesn't match the types well. The comment in get() says argument order must match the module method. So I append the validator last everywhere: the constructor, create(), get() and provideItemModel. The module signature puts it last too, and the fetch order stays left to right. provideItemModel is public static and the injector calls it directly, so createMedicalChatVm needs a Validator as its final argument. createErrorMapper() returns one there. I should check that createErrorMapper really gives the Validator this screen needs, and not something that only happens to share the type. Any other callers of create() or provideItemModel also need a look.

A test should build the factory with stub providers and check three things. ItemModel.validator must be the instance that configProvider supplies. Each provider's get() must be called exactly once per factory get(). A null from the module must still raise the existing checkNotNull message.